The names around alarm ring playback are misleading. The field that holds the delayed "play again in 3 seconds" callback is called a stop, and the prepared listener for the looped ringing sounds is called "no loop". Both names say the opposite of what the code does, which confuses anyone reading or testing the alarm service. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In onCompletion, PlaybackCompletionListener removes whatever runnable is in service.pendingStop, puts in a new one that calls player.start(), and posts it with a 3000 ms delay. MPlayerService.onDestroy removes the same runnable from the handler. So this callback never stops anything: it restarts the sound, and its name misleads. The same goes for the prepared listener that play() attaches to the handful of long sounds, such as "04 Bosco" and "15 Temporale". It is named NoLoopPreparedListener, yet those sounds are the ones that keep ringing. I am renaming the field to pendingReplay and the class to RingLoopPreparedListener, and leaving the logic alone.

This is a rename only. The field declaration, onDestroy, the completion listener, the setOnPreparedListener call in play(), the class file, and RingingTest's hasCallbacks assertions all have to move together. Other references to either name probably exist and need a grep. The existing test already covers what matters: a replay is still pending after about 1.1 s, and onDestroy drops it. It should still pass under the new name.